The activities (More, Item, Register, UserFans, Show, Home, Login, SetUserInfo, SendMail, UserPage, Topic, Feedback, GuideList and others) all extend GestureHandler2. The numbered name is confusing. All screens should share one plainly named gesture-handling base class, with their behaviour left as it is.

More, like the other screens, imports com.teldenex.func.GestureHandler2 and extends it to get the shared gesture handling. Every screen already uses that one class, so the "2" suffix does not tell it apart from anything. It probably dates from when an older variant existed. I want a single base named GestureHandler in the same com.teldenex.func package, so each screen only needs its import and its extends clause changed. I could keep GestureHandler2 as a thin subclass or alias, but that would leave the duplicate name in place. Renaming it outright is clearer.

The change has to reach every subclass at once, including files I am not looking at right now, or the build breaks. I still need to check whether a class named GestureHandler already exists in com.teldenex.func, since that would clash or change behaviour. I also need to search for other mentions of GestureHandler2, such as the manifest, reflection, or casts. A compile of the whole project, plus a quick swipe check on a few screens, should confirm nothing changed.